The history swipe view is hard to follow and is drifting out of step with the code around it. The channel listener cleanup and the two result callbacks for a detail request go through opaque helper classes. Each one picks its behaviour from a bare integer, so you cannot tell at the call site what runs. The view also still uses the old page-type enum and field and the old swipe-width property of the active swipe. The transparent-region update is not callable from Java as a plain static. I want the view to build against the current model and read plainly, with swipe behaviour unchanged.

Today, when the history channel changes, the view adds a SwitchLambda listener to the HistorySyncPort's pending collection. It keeps the registration as an ExecutorHolder built with the index 1, the port and the listener. Nothing at that call site says that closing it removes the listener. Only the field comment hints at it. The detail-result request is similar: it hands accept two ResultCallback objects that differ only by a trailing 0 or 1. The old comment admits the reader has to know what "index 1" means. The catch block already posts DispatchRunnable2 with a null result and 1 directly, so at least one of the paths can be written out in place.

I would rather remove these helpers than document them. The registration field becomes a plain AutoCloseable, and the registration becomes a lambda that removes the listener from touchSession.pending. That states the cleanup where it is created. Whatever later calls close on the field still works, because it only needs close. The two callbacks become lambdas that post a DispatchRunnable2 to the handler. The result lambda forwards the value it receives, and the failure lambda passes null. Both carry the trailing 1 that the catch path uses. I still need to confirm against DispatchRunnable2 that this argument means what I think for the success case. Otherwise the result would be dispatched as a failure. The handler is read with a safe call, as in the catch block, so a missing handler still drops the post quietly. I'll rewrite the comment to talk about the result and failure callbacks instead of indices.

The model has moved on. The claim check compares value.pageType to PageType.PAGE, but the state now exposes this as surface with the PageKind enum. Only the names change; the check still requires a PAGE surface along with the other conditions. The same goes for the commit path. It sets swipe.swipeWidth, and the active swipe now calls that property swipeThreshold. The value assigned is still the view's swipeWidth. The two onRelease calls that cancel use the named argument cancel = true. I'm switching both to a positional true, probably because the declaration's parameter name differs or it is not a Kotlin function that accepts named arguments. The argument order, deltaX then 0f then true, stays the same, so the cancel behaviour at handoff refusal and at touch settle does not move.

The companion's updateTransparentRegion is internal, which Java callers cannot reach cleanly. I'll make it public and mark it JvmStatic so it can be called as a static on the class. The body, including the early returns for a missing session and for a detached or zero-size view, stays as is.

The neighbouring navigation delegate is being cleaned up in the same spirit. Its equality checks move to Intrinsics.areEqual, and the external-app launch tracks a boolean instead of wrapping the outcome. That does not touch this view directly. Other files probably still reference PageType, pageType, swipeWidth, ExecutorHolder or ResultCallback, and each of those needs a look before the helpers can go. The imports here shrink accordingly.

A test should pin down a few things. Closing the registration after a channel change must take the listener out of pending, so a later sync does not reach a stale view. A successful detail result and a failed one must each post exactly one dispatch for the right ticket and session. A throwing request must still post only the failure path. A claim refused at handoff, and a claimed swipe cancelled before lift, must each release with cancel set exactly once. Swipe gating on a PAGE surface should behave as before.